After the support service is disabled, the phone-call listener it registered keeps running, so a call that comes in later still changes audio routing. Each restart of the service also stacks another listener on top of the old one. Disabling the service should stop all call-state handling, and a restart should leave exactly one listener active.

Right now, when the device has telephony, onStartCommand gets the TelephonyManager and builds a PhoneStateListener in a local variable. Presumably it then registers it with tm.listen. Because the reference is local, nothing can unregister it afterwards. onDestroy abandons audio focus and resets the audio mode to MODE_NORMAL, but the listener stays attached to the TelephonyManager. Its onCallStateChanged then keeps firing after the service is gone and acts on audio routing the user has switched off. onStartCommand can also run again on a service that is already running, and each time it registers another listener.

I'll keep the listener in a field. Before building a new one, I'll unregister any existing listener with LISTEN_NONE, and in onDestroy I'll do the same whenever tm is set. That is a better fit than skipping re-registration when a listener already exists, because the restart path can stay as it is. One case needs care in onDestroy: tm is only assigned alongside the listener, so a non-null tm should mean a non-null listener, but I'll check that ordering. A test should disable the service, simulate a call state change, and confirm the audio routing is untouched. It should also start the service twice and confirm only one listener responds.